Playback-driven highlighting in the recording player's transcript has no test. When the player reports a position, the transcript line that holds that position should be the highlighted one. The summary label should read "elapsed / length", with the elapsed part capped at the length. Seeking backwards should move the highlight back to an earlier line, and positions past the end should land on the last line. A regression here breaks follow-along reading of recordings. Separately, the existing summary assertion fails without showing what the summary actually was, which makes failures hard to diagnose.

The player activity exposes `updateProgress(position, length)`. Judging by the fields the test reads, it updates `viewModel.speakIndex`, `viewModel.summaryText` and the per-item `playing` flags on `RecordingTranscriptionItem`. The exact search logic still needs a look. Since a comment I plan to write says "the search goes back", the search probably walks from the current index, so a backwards seek is the case most likely to break. The test class exercises menus, sharing and summaries, but nothing pins the highlighting down.

I'll add a test that opens the activity and fills `transcriptionItems` with three lines starting at 0, 1000 and 3000. Each gets a duration of 1000, which leaves a gap between 2000 and 3000. A position of 1500 with a length of 5000 should select index 1 and give the label "00:01 / 00:05". A seek back to 500 should return to index 0. At that point the first item's `playing` should be TRUE and the second's FALSE, which proves the old highlight is cleared and not just added to. A position of 9000 should clamp to the last index, 2, with the label "00:05 / 00:05", so the elapsed time never exceeds the length. I'm not asserting anything for positions inside the gap, because the intended behavior there is unclear.

While I'm in this file, the summary test's `assertTrue(summary.startsWith(...))` fails with no detail. Passing `summary` as the message will print the actual text when the prefix doesn't match. No production code changes are needed for either edit.